The static start helper near the bottom of WebActivity is indented far deeper than the rest of the class and its Javadoc is wrapped oddly, so it reads like stray pasted code. Please bring its formatting in line with the surrounding methods, without changing any behaviour.

Right now the static start(Context, String) method sits after onDestroy with roughly two dozen spaces of leading indentation, its body aligned eight spaces deeper still and its closing brace misaligned. It builds an Intent for WebActivity, puts the address under the "url" extra and calls context.startActivity; the Javadoc says initData reads that extra back and that the title is always the user protocol string. The logic is fine; only the layout is off, which makes the class harder to scan and invites confusion about whether the method belongs to the class body.

I will re-indent it to the class's four-space member level, add a blank line separating it from onDestroy, and rewrap the Javadoc to a normal width while keeping its wording. I keep the "url" key and the signature untouched so callers and initData stay in agreement. No test is needed beyond the build still compiling, since behaviour does not change.